The public status screen can stay stuck behind its progress dialog, with the content hidden, when a request comes back with a response, especially a non-200 one. The screen should always reappear once any response arrives. Closing the activity should also not leave the dialog window behind.

The screen makes two network requests. Each callback branches on whether an error occurred. In the second callback the error path already shows mParentLayout, but the path for a non-null result does not hide mProgressDialog or make the layout visible before it checks the status code. Unless the 200 parsing code does that somewhere further down, which I still need to check, an error code only produces a toast and any other code does nothing. The spinner then stays up over a hidden layout. I'll hide the dialog and show the layout as soon as a non-null result arrives, before the status-code switch, so every code ends in a usable screen. This is better than repeating the calls in each code branch. It can make later hide or visibility calls redundant, but hide and VISIBLE are harmless to repeat. I'll update the comment so it no longer says other codes "do nothing".

There is a second problem. If the activity finishes while the dialog is still attached, Android probably reports a leaked window. I'll add onDestroy to dismiss mProgressDialog before calling super. That assumes mProgressDialog is always created before destroy, which I need to confirm. A test should check that, for 200, one of the listed error codes and an unlisted code, the dialog ends hidden and mParentLayout is VISIBLE, and that destroying the activity mid-request leaves no dialog showing.